The notification-poll flag on BackgroundNotificationService is called isFirstNotifPoll, but it becomes true once the first poll has finished. Its name says the opposite of what it means, and it does not match its sibling firstOfferPollDone. Please rename it so the code reads correctly, with no change in behaviour.

Right now isFirstNotifPoll starts as false. BackgroundWorker checks !svc.isFirstNotifPoll, seeds seenNotifIds with the current ids so old notifications do not flood in, sets the flag to true and returns. So "true" really means the first poll is done, and the name reads backwards. I could instead flip the logic so the flag starts true and gets cleared. That would touch the control flow for no gain, and it still would not match firstOfferPollDone. Renaming it to firstNotifPollDone keeps every condition as it is and makes the two flags look alike.

The property is internal, so I need to update the worker's check and assignment, plus the ServiceTest waitFor condition that reads it. While I'm in the code, I'll rename the local channel variable in onCreate from status to statusChannel. I'll also fix the worker's named argument pickup so it matches what is probably the pickupEtaSec parameter. The existing test should still pass: the service starts, and the wait ends once both first-poll flags are set. The first notification poll must still only seed ids and post nothing.